When an edited three-picture article reopens with only its first cover kept, because the other covers were still uploading when the page closed, the user cannot fix it by picking the two missing covers at once in the cover picker. The page ends up with the wrong set of covers instead of three clean slots, so the article cannot be published as intended. Picking several covers in one go should fill exactly the empty slots beside the kept cover, and the article should then publish normally. A regression test should cover this case.

In `PublishWeiWenActivity`, the code that handles covers coming back from the picker loops over each picked cover. For every one it calls `uploadImage` and adds it to `multiCovers`. Then, if the article was saved as a multi-cover article (`getTitleImgType()` equals the current `coverType`), it puts the saved covers back from `getTiTitleImg1()` and the ones after it. That check runs on every pass of the loop. With one pick this does no harm. With two picks the saved covers are probably added a second time, beside the second pick, so `multiCovers` ends up with duplicates and the wrong slots are filled.

The fix is to put the saved covers back only once, on the first pick. At that point the list has just been cleared and holds only that pick, so `multiCovers.size() == 1` tells me I am on the first pass. I prefer this to a separate "already restored" flag or to moving the restore out of the loop. It is one added condition, it stays where the saved-cover logic already is, and it does not change the order in which covers reach the list for a single pick. A comment should explain why the size check is there. Otherwise it reads like an arbitrary guard.

For the test I need an article reopened with the first cover kept and slots two and three empty. The existing helper `reopenedWithAnEmptySlot` builds this only for slot two. It presses `change_2`, saves the crop, delivers the crop's result, presses back, and then tears the page down. I will make it take the change buttons as varargs and repeat the crop step for each one. The two current callers will pass `R.id.change_2`, so they keep their meaning, and the new test will pass `change_2` and `change_3`.

There is a snag when I deliver more than one crop result. The helper now uses `receiveResult` with the crop's intent. Robolectric matches that intent against the started activities, but the two crop intents differ only in their extras, so the match can pick the wrong request. So I will record each crop's request code from `getNextStartedActivityForResult` when it is started. Then I deliver each result with `callOnActivityResult` using that crop's own code, its result code and its result intent. The results are still delivered after the back button is reached and before it is clicked, so the uploads are still in flight when the page closes.

The new test, `twoCoversPickedBesideOneKeptCoverArePublished`, reopens with two empty slots and presses `add_2` to open `CoverSelectActivity`. It waits for the grid to hold three items, then measures and lays out the `RecyclerView` so its children exist. It checks the second and third items in one go and taps "Finish". After the result comes back, it waits for `change_3` to become visible, which shows the third slot is filled. Then it presses publish and asserts that the page finishes. Like the other publishing test, it restarts the server afterwards, because the other tests expect the works list to hold only the seeded articles.

Edge cases to keep in mind: with a single pick the old behaviour must stay the same, and the size guard keeps it so. If the saved type is not multi-cover, nothing is restored either way. The existing tests for a changed cover and for an empty slot blocking publication, which asks for "请选择封面图片", should still hold through the reworked helper.